The welcome screen's automatic login hardcodes both the product key and the login endpoint. Other screens send the same values, so changing them means editing many copies that can drift apart. The welcome screen should take both from one shared project-wide setting.

When a stored user with a positive `user_id` exists and `Check.checkNetwork` passes, `WelcomeActiviyt` builds a map with `product_key`, `mobile` and `member_pass`. It posts that map through `volleyUtils.postNoProgress` to a login URL written inline, and the product key is also a string literal. `BaseActivity` is moving its product key and endpoints into `CommonConfig`, `UpdatePasswordActivity` its endpoint, and `LoginActivity` its product key. So I point this screen at `CommonConfig.PRODUCT_KEY` and `CommonConfig.WEB_DEFAULT_LOGIN` and add the import. The request parameters and the response handling stay as they are.

`LoginActivity` still passes its own literal login URL to `postShowProgress`. That probably needs a look so both login paths agree. `WEB_DEFAULT_LOGIN` should keep the scheme and trailing query this screen already used. A test should check that auto-login posts to the configured login endpoint with the configured product key, and that it makes no request when there is no user, `user_id` is not positive, or the network is down.